When a native ad request finishes, `LoadedNative.isLoaded()` read inside the `onFinish` callback gives the wrong answer. It reflects the previous state, not the outcome of this request. On error it can still say true, and on success it can say false. Callers need `onFinish` to see the result of the request that just ended.

In both the `onError` and `onAdLoaded` callbacks, `nativeLoaderListener.onFinish()` runs before the static `unifiedLoaded` flag is updated. Anyone who checks `isLoaded()` inside `onFinish` sees stale state. After an earlier successful load, a failing request still reports true. A first successful request reports false. The existing comments describe this ordering, so it was known, but it is not what callers want. The fix is to assign `unifiedLoaded` first and then notify the listener in both paths.

The stale-ad guard in the success path still returns early, before either the flag or the listener is touched. A null listener still throws, as the comments note; I leave that alone. A test should set `unifiedLoaded` to true first, as if an earlier load had succeeded. It should then start a load whose request fails and check three things. `onFinish` must not have run before the main looper is idled. After idling, it must have run exactly once. Inside it, `isLoaded()` must read false.